The nearby ATM booth screen no longer builds against the current wallet code. It imports the session manager from a package the rest of the wallet no longer uses. It reads booth coordinates through accessor names the location model probably no longer has. It shows an API error through a call that does not match the base activity. It places the map fragment using unclear method names. The screen should build again and behave as before: markers only for booths with strictly positive coordinates, errors shown before the screen closes, and the map placed in its container.

The activity still imports SessionManager from session, but the sibling withdraw screens and the new Kotlin BasePresenter all use app.session.SessionManager, so I point the import there. In the marker loop, each booth's position is read through getLatitude and getLongitude. The location type behind getLocation probably exposes getLat and getLng now, which I still need to confirm on the model. I switch all six reads: the bounds check, the builder.include call and the marker position. The condition itself stays exactly as it is. Both values must be strictly greater than zero, and booths that fail the check get no marker and add nothing to the bounds, but they stay in atmBooths and still show in the list.

onAtmBoothSelected(ApiError) currently calls showError(e) and then finish(). The error display for an ApiError on the activity side should be showApiError, which I still need to check on WalletBaseActivity. showError is also the name of a presenter hook in BasePresenter, so keeping the activity call distinct avoids confusion. The order stays the same: show the error first, then finish.

The map setup calls q(), v(...) and l() on the FragmentManager. Those names are unclear and do not match the support FragmentManager API. I replace them with beginTransaction, replace(ViewIds.mapContainer, fragment) and commit. I keep a plain commit rather than switching to a state-loss-tolerant variant, because nothing here suggests the call happens after state is saved. getMapAsync(this) follows as before.

A test should pin down three things. A booth with zero or negative latitude or longitude gets no marker but stays listed. The error path shows the error and then finishes. The map fragment lands in mapContainer and requests the map.